When the Midnight Fight round ends because only one player is left alive, blindness stays on the players and damage is not switched off, unlike when the timer runs out. An elimination in the final second can also end the round twice. Either ending should clean up the same way, exactly once.

Each tick, the runnable in timerControl first checks whether `getAlives().size() <= 1`. If so, it cancels, sets `finish`, and calls `nextGame()`. It does not return, so control then reaches the `gameTime > 0` check. Only that check's else branch, the timeout path, removes BLINDNESS from every arena player and, as its comment says, switches damage off. So an early win leaves players blinded with damage still on. When the last elimination lands on the tick where `gameTime` is also exhausted, both blocks run: `finish` is set twice and the round probably advances twice, which likely means a doubled winner announcement. SquidGame has the same structure, and its fix is a `return` after the early-end block.

Adding a `return` here would fix the double run, but the early path would still skip the cleanup. Instead I fold the alive count into the countdown condition. The display branch then runs only while `gameTime > 0` and more than one player is alive, and every other case goes through the single else branch. That branch cancels, clears blindness and turns damage off. It fires once, because `cancel()` stops the runnable. I also update the comment so it says both endings share this path. A test should check that after a last-player-standing win the survivor has no effects left, and that a final elimination in the last second produces exactly one winner message.